When I edit a student and change the gender in the dropdown, then press cancel, the student keeps the new gender anyway. Cancel should leave the student exactly as it was, and a gender change should only take effect when the edit is finished. Otherwise an abandoned edit silently changes the crew.

Right now EditStudentFragment's onItemSelected writes the chosen position straight into student.gender. That makes the gender the only field that changes before the user confirms. Name, id and picture are only handed to OnFinished when finishEditButton is pressed, so a cancel throws those away but leaves the gender changed. The listener also probably fires when the spinner is first set up, but that writes back the existing value, so that part is harmless.

I'll keep a pending selectedGender field, start it from student.gender, have the listener update only that field, and copy it onto the student in the finish click handler just before OnFinished is called. I could instead pass the gender through OnFinished like name and id, but that changes the listener signature and every implementer, for no gain here. The cancel path then needs nothing extra. A test should open the editor on an existing student, pick a different gender, press cancel, and assert that the crew view still shows the old gender.